The explanation dialog in the phone number screen is built with the general alert helper and its generic title/text/option1 parameters, so it doesn't share the app's standard alert defaults. It should use the default-configured alert with clearly named message and positive-button parameters.

Today showExplanationDialog in NumberFragment calls showFragmentAlert, passing title, text and option1, where option1 is an AlertMessageOption with the button text, PRIMARY style and an action that calls presenter.navigateNext(result). The doc comment says the dialog is not cancelable, so that button is the only way out. The need is to move this call onto showFragmentAlertWithDefaults, which takes message and positive in place of text and option1. That makes the roles explicit and picks up whatever defaults that helper applies. I swap the import and rename the two arguments, and keep the AlertMessageOption unchanged.

The main risk is non-cancelability. I haven't checked whether the defaults helper keeps the dialog non-cancelable, and the remaining arguments after the action aren't in view here. I need to confirm that the helper, or an explicit argument, still blocks dismissal. Otherwise the user could dismiss the dialog without navigateNext ever being called. Other call sites may also be moving to this helper. A test should check that the dialog shows the given title, message and button, that pressing the button calls navigateNext with the same result, and that back or outside taps don't dismiss it.